The category parser in XMLUtils only works when every list in the category-to-products map is an ArrayList. It casts whatever list it finds there, so a caller who stores a LinkedList or an immutable list gets a ClassCastException partway through parsing. The map is declared as Map<String, List<Product>>, so any List implementation should be accepted. While touching this class, the Google Checkout URL parser should follow normal lower-camel-case method naming, and the misspelled cache parameter should be corrected.

In parseVolusionStoreCategoryList, when a category's end tag closes, the code looks up the category name in categoryProducts and casts the result to ArrayList<Product>. If there is no entry, it creates a new ArrayList and puts it in the map. A comment admits the cast forces callers to store ArrayLists, and the javadoc on ShoppingCart.getCategoryProductsTbl repeats that rule. Nothing in the method needs ArrayList behaviour. It only reads the list, creates one when missing, and appends to it. So I'll type the local as List<Product>, drop the cast and the comment, and remove the ArrayList wording from the ShoppingCart javadoc. New lists are still created as ArrayList, so existing callers see the same behaviour. One case stays open: a caller who puts an unmodifiable list in the map will now get past the lookup but fail on the add. That is the caller's contract, not a type mismatch.

Since I'm in this class, I'll rename ParseGoogleCheckoutResponseUrl to parseGoogleCheckoutResponseUrl. That breaks every call site, so the ShopTest assertions need updating, and other callers probably need a search. I'll fix the categoryItemsCach parameter name and inline the temporary name variable in the CATEGORY_NAME branch. Neither changes behaviour, though any use of the old parameter name inside the method body still needs checking.

A test should pre-populate categoryProducts with a non-ArrayList list, such as a LinkedList, under an existing category name. It should then confirm that parsing appends to that same list without throwing. The renamed checkout method should still return the last redirect-url, and should return null when there is none.